The loyalty "earn points" presenter no longer builds against the rest of the app. Its overridden methods, its progress-hiding call, its promotion-mapper call and its comparator helper no longer line up with the contract, base presenter, view and mapper it depends on. The presenter should compile again and behave as before. Promotions still load behind a progress indicator and are sorted only by days left, with missing values last and ties in repository order. Links still open, and maintenance still shows offers instead of an error.

The presenter overrides loadPromotions, onLinkClicked and handleError, and calls hideProgress7 on the view. It maps each promotion with promotionMapper.map and sorts with a PromotionComparator built from ComparisonBase.withNulls(ComparisonBase.baseOrder()). These names no longer match what the interfaces and collaborators offer. The base presenter's error hook is onError, so handleError and its super call have to become onError. The view's method is hideProgress, and hideProgress7 is an unclear name that I fix in both places it occurs. The link handler becomes openUrl, and the mapper call becomes toPromotionUi. The override that shows progress and loads promotions maps to hidePromotionDetails in the contract. That name sits oddly with what the method does, so I should check the contract and its callers to confirm it really is the loading entry point.

For the ordering I drop the ComparisonBase import. The Kotlin standard library already gives nullsLast(naturalOrder<Int>()), which I can pass straight to PromotionComparator, and I don't need to bring back a separate helper. This assumes the comparator compares nullable Int day counts, so I should check that against its constructor. The comment relies on sortedWith being stable: promotions with equal daysLeft keep the order the repository returned, and null daysLeft values should sort after all real values.

Other behaviour stays as it is. A null url still does nothing, a LoyaltyDataException.Maintenance still hides progress and shows offers, and other throwables still go to the base handler. The banner still depends on CountryCodes.isUsTerritory. Tests should pin down the sort order, including nulls and ties, the maintenance branch against the fallback, and that a null url opens nothing. The view and contract interfaces probably need the matching renames as well.